The view binding classes import per-type resource classes such as `R$layout` and `R$id` and reference them directly. This breaks normal Java source compilation against the generated `R` class and reads oddly. They should use the standard nested `R.layout` and `R.id` references, with unchanged behavior.

Right now `JpbTaskFilterItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level types. It uses them in `inflate` for the `jpb_task_filter_item` layout and in `bind` for the `title` id. The usual way to reach these from Java source is through the nested classes of `R`. So I replace the two imports with a single import of the module's `R`, and switch the references to `R.layout.jpb_task_filter_item` and `R.id.title`. The resolved integer values are the same, so inflation, the manual `addView` when `attachToParent` is true, and the `findViewById` lookup into `titleText` behave exactly as before.

I'm not touching the null-parent behavior or the `missingId` labelled block. The same substitution applies to the other binding classes across the app UI, ke, setting, jingpinban and studyroom modules. Each needs its own module's `R` import, and I should check that every binding still using `R$...` gets converted. The main check is that the module compiles. A simple test could inflate the item and confirm `titleText` is found.